The layout code in NativeAdPresenter has two local names that mislead readers. The icon's edge length is called `minimumDimension`, although it is simply the fixed size of the square icon and is not a minimum of anything. The call-to-action frame's layout params are called `ctfFrameLayoutParams`, a typo beside `ctaFrameLayout`. Both names get in the way when reading the height-reduction logic. They should describe what they hold, and the rendered ad must look and behave exactly as it does now.

In the middle row of the native ad, the presenter builds an ImageView for the icon. It converts 38dp to pixels with `Utils.dpToPx`, stores the result in `minimumDimension`, and passes that value as both the width and the height of the icon's LinearLayout params. The value is a fixed square size, not a lower bound, so "minimum" suggests a constraint that does not exist. Further down, `ctaFrameLayout` gets its params in a variable named `ctfFrameLayoutParams`. That name is a typo: the frame is the CTA frame. The same variable is used again later, where a top margin of 14dp is set before the frame is added to `adContentLayout`, and in the global-layout logic that estimates the reduced content height.

I am renaming rather than restructuring. I could inline the dp value or pull the icon sizing into a helper. But the surrounding code already keeps some dimensions in a local next to the view they configure, and a rename keeps this change purely cosmetic and easy to review. `iconSize` says what the value is. `ctaFrameLayoutParams` matches `ctaFrameLayout` and the `hasCta` and `ctaLayoutParams` names around it.

I must catch every use. The icon value is used twice in one constructor call. The params variable appears at its declaration, at the `setMargins` call, at the `addView` call, and inside the visibility listener. There it is read for `topMargin` when the code subtracts the CTA frame from `adContentLayout.getHeight()` after setting the frame to GONE. The listener reads it from inside an anonymous class, and the variable is declared `final`, so the renamed variable has to stay `final`. A missed reference would simply fail to compile, so the compiler checks the rename for me. No other files change alongside this one, so I need not check that nothing elsewhere refers to these locals. Being method-local, they cannot be referenced from outside.

Nothing about behaviour changes: the same 38dp icon, the same 14dp margins, and the same hide-CTA-then-description rule. No new test is strictly needed. If there is a layout test for this presenter, it should keep passing. Such a test would pin down the icon's square size, the CTA frame's top margin, and the reduced-height estimate when content exceeds 60% of the screen.